The disposable set in app.disposable does not fit the RxJava 3 Disposable contract. It relies on an unclear internal hash set type whose fields and methods are poked at directly, uses project-specific helpers for fatal-error checks and error wrapping, throws a home-grown multi-error exception, and cannot report whether it has been disposed. It should work as a proper RxJava 3 Disposable: the same add, remove and dispose behaviour, a way to ask whether it is disposed, and failures raised as the standard RxJava exception types, so callers and the rest of the package see one Disposable type.

Today DisposableSet keeps its members in an object of type j_2, a hash set whose meaning is unclear from the name, and reaches straight into it. The add path builds it by hand with new j_2(1), then sets field b to the mask, d to the resize threshold and e to a fresh Object[] of the chosen capacity. It then calls b(d) to insert. The remove path repeats the set's probing inline: it multiplies the hash by -1640531527, folds the high half down, masks, walks forward with wraparound and calls c(pos, mask, array) on a match. Dispose iterates e directly. Errors go through GsonLogger.throwIfFatal, ExceptionUtil.wrap and MultipleErrorsException.

This duplication is the real problem. The class depends on the set's internal layout, so any difference between the inline probe and the set's own placement silently breaks removal. The class also says it implements Disposable, but it has no isDisposed, so it cannot satisfy RxJava 3's Disposable. DisposableContainer is moving to io.reactivex.rxjava3.disposables.Disposable, and so is the new ReferenceDisposable. That means this class has to move too, or the package ends up with two Disposable types.

I will switch to RxJava 3's OpenHashSet and use its public API. new OpenHashSet(capacity, loadFactor) replaces the hand-built construction, add inserts, remove(d) replaces the whole probe loop and gives back the removed flag, and keys() replaces the e field in dispose. I will keep the capacity calculation as it is: 1 << (32 - numberOfLeadingZeros(15)) gives 16, with a 0.75 load factor. The constructor probably rounds to a power of two anyway, so passing 16 should leave the table size unchanged, but I want to confirm that. I could keep the existing set type and only add isDisposed, but that keeps the hand-copied probing, which the set's own remove already handles. I will also add isDisposed, returning the disposed flag. Error handling maps one to one: Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow for a single failure, and CompositeException for several.

There are a few edge cases. keys() hands back the backing array with null slots, so the instanceof Disposable check in dispose still has to skip nulls and non-Disposable entries. Dispose keeps its double-checked pattern: it tests disposed, then under the lock sets it and detaches items, and disposes members only after the lock is released, so only one caller disposes them. disposed is read outside the lock, so I should check that its declaration gives other threads proper visibility for the new isDisposed as well. wrapOrThrow probably rethrows Errors, passes RuntimeExceptions through and wraps checked ones. I need to compare that with what ExceptionUtil.wrap did, so a single failure surfaces the same way as before. A few comments still mention MultipleErrorsException and set.d and should be updated to match.

Outside this class, anything in app.disposable that implements or accepts the old Disposable has to move to the RxJava 3 interface, and the old helper and exception classes may become unused. Callers that catch MultipleErrorsException need a look, because they will now see CompositeException. The same effort is replacing other unclear helpers elsewhere, for example Option now uses Glide's CacheKeyUpdater, but that work is separate from this class.

Tests should add several disposables and dispose the set, then check that each member is disposed exactly once and that isDisposed turns true. Removing a present member should report true, and removing an absent one should report false, including with enough members to force collisions and wraparound. A single throwing member should surface that error, and several throwing members should give a CompositeException holding all of them, with the non-throwing members still disposed. A second dispose call should do nothing.